The gender and voice code uses bare numbers instead of the named gender constants. The bound 19 appears in `setGender`, `login` and the gender message, and the English voice default is a plain 16. The seat voice defaults are 3, 2, 1, 0, with a duplicate assignment to the last seat. Computer players reset out-of-range genders to a literal 1. A comment even has to explain what these numbers mean. Adding or reordering a voice means hunting down every copy. I'd like the defaults and bounds to read as the genders they are, with no change in behaviour.

Today the constructor fills all five `m_nEnglishVoice` slots with 16 and sets `m_nVoice[0..3]` to 3, 2, 1 and 0. It also assigns `m_nVoice[3] = 0` twice, which is harmless but noise. `setGender` for seat 4, the login message and the gender message all treat any value of 19 or more as "pick one at random". They clamp it with `Settings.rand.nextInt(19)`, and `setGender` only plays the SOUND_HU sample when `nGender < 19`. The doc comment above `GENDER_MALE_SHANDONG` lists the value layout, including GENDER_MAX at 19 and FEMALE_ENGLISH at 16. It also says outright that the literal 19 and the English default of 16 are those constants. That makes the link a comment rather than code.

The fix is to use `GENDER_MAX` and `GENDER_FEMALE_ENGLISH` wherever those literals stand. The seat defaults get the named voices in place of the integers. I intend those to be `GENDER_FEMALE_BEIJING`, `GENDER_MALE_BEIJING`, `GENDER_FEMALE` and `GENDER_MALE`, and I need to confirm they really carry 3, 2, 1 and 0, or the defaults shift. I could add a separate "random" constant, but the code already treats "at or above the maximum" as the random request. Tying the check to `GENDER_MAX` keeps that meaning and moves with the table if a voice is added. Once the code names the constants, the sentences in the doc comment that explain the literals are no longer needed. The layout description above them still is.

The bounds must stay exact: `>=` for the random pick, `<` for the sound guard. `nextInt(GENDER_MAX)` should still yield values below the maximum, so every randomly chosen gender remains a playable voice. The duplicate `m_nVoice[3]` line goes, since it only ever wrote the same value twice. In `Player.setGender` the computer-player reset uses literal 19 and 1. That should become `Client.GENDER_MAX` and `Client.GENDER_FEMALE`, assuming `GENDER_FEMALE` is 1 as the default `m_nGender` suggests. That needs checking too. Other places in the project may still hard-code 16 or 19, and they deserve a search.

A test should pin the constructor defaults to the same numeric values as before, for the English voices and each seat. It should check that `setGender(4, GENDER_MAX)` and login both produce a gender in the range 0 to just under `GENDER_MAX`. It should check that no sound is played for an out-of-range gender. For a computer player, a value at or above `GENDER_MAX` should reset to `GENDER_FEMALE`.